On the stock page, the money-trend chart's left value labels come out clipped or squashed against the view's left edge instead of sitting whole in the margin beside the plot. They should draw fully to the left of the plot area so the values are readable.

In drawChartRenderers each renderer draws with the canvas translated to its plot's top-left corner. That suits drawLayers. In customRectMode, though, the value and label positions for drawMain and drawOverlay are probably laid out in view x, much as drawRenderTexts already handles. The plot.left offset therefore gets added on top of coordinates that already include it, or the labels' placement relative to the plot goes wrong, and the left-side text ends up in the wrong spot. My plan is to undo the horizontal part of the translation only when customRectMode is set, right after drawLayers. The vertical origin stays at plot.top, and charts without hand-laid rects draw exactly as they do now. That is narrower than changing every renderer's coordinates, and I'll update the method's doc comment to match.

The test renders market_money_trend_view into a bitmap. It pins down two things across the plot's rows, capped at the bitmap height: column 0 stays transparent, so nothing touches the view's edge; and there are enough non-transparent pixels between x=1 and just left of plotRect.left.